The suspending method on the outer adapter is being renamed from showMessage to emit. The resume continuation for that call must follow the rename, so a resumed coroutine re-enters the renamed method and its comments describe the code accurately.

ResumeContinuation holds a reference to the outer adapter. Its invokeSuspend stores the incoming result, sets the sign bit on label to mark a resumed call, and re-invokes the outer method with a null first argument and itself as the continuation. It calls showMessage right now, and the class doc comment and the inline comment both say showMessage. Once the outer adapter's method is called emit, that call will no longer compile. The continuation must target emit, and the comments should say emit as well.

Nothing else in this class changes. The result assignment, the label |= Integer.MIN_VALUE marker, the null argument and the passing of this all stay as they are. Other files still need a look: the outer adapter, and any callers or interfaces that declare or invoke showMessage, probably have to be renamed together. A test should suspend emit, resume the continuation, and check that emit continues from its saved label rather than starting fresh, with the resumed result passed through.